Our Robolectric tests each imitate part of a fresh app process in their own way. The reminder tests reset WorkManager and create only its manifest providers, while the login tests create only the Facebook SDK's init provider. Other tests, such as the app-start ones, create no providers at all and inherit library state left behind by earlier tests. Every test should begin the way a device starts the app, with all manifest providers created and stale library statics cleared. Tests should then stop depending on run order, and the startup setup should stay in one place.

At present ReminderHost.installWorkManager clears `seen`, nulls WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance`, and then walks the package's providers from the PackageManager (GET_PROVIDERS). It builds and creates only those providers whose names start with "androidx.work.". Separately, StandInHost.startFacebookSdk sets up FacebookInitProvider under a hard-coded authority for the login tests. The app-start tests do neither. The root cause is the same in every case: Robolectric creates no manifest providers and keeps statics between tests, and each helper patches just the slice of that gap it needs.

I'll pull the reset-and-create logic into Host as a single process-start step. It clears the WorkManager statics and then creates every provider the manifest declares, using the ProviderInfo from the package, so the authority comes from the manifest rather than being hard-coded. I prefer this to keeping the "androidx.work." filter and adding a second special case for Facebook, because the filter is exactly what causes the drift. installWorkManager then only clears `seen` and delegates. StandInHost loses startFacebookSdk and its imports, LoginTest's @Before calls the shared step, and both AppStartTest cases call it before prepareDevice. Those test methods now need to declare `throws Exception` because of the reflection.

There is a risk. Any provider in the manifest whose onCreate misbehaves under Robolectric will now run in every test that calls this, so it probably needs a look if a failure appears. Once the filter is gone, this file no longer needs ContentProvider, PackageManager, ProviderInfo, WorkManagerImpl or ReflectionHelpers. Robolectric may still be needed elsewhere here. The existing reminder, login and app-start tests should keep passing whatever order they run in.